When a nickname longer than 24 characters lands in the nickname field, for example by pasting, the over-limit check removes only one character before the cursor. The text can then stay over 24. The field should always come back to at most 24 characters, however the text got there.

Today the watcher checks charSequence.length() > 24, shows the toast, and calls s.delete(selectionStart - 1, selectionEnd). It then resets the text and restores the cursor. That is right when one character is typed past the limit. A paste that overshoots by several characters loses only one, so the field stays too long. The deletion has to cover the whole excess, which is charSequence.length() - 24, counted back from the cursor. With this, a single typed 25th character still deletes exactly one, as the comment's example says.

Counting from the cursor rather than simply truncating the end keeps the rule of removing what was just entered. The same rule applies in the email, age, phone and comment watchers. There is one edge to watch: a paste in the middle of existing text could make selectionStart minus the excess fall below zero. That still needs a look. A test should paste well past 24 characters and check that the length ends at 24.